The image upload path calls image compression and the HTTP request through unclear single-letter types and methods such as g_2, a_2, f.b_2 and a(...). That makes the code hard to read and to check against the libraries it actually uses. The upload should call Luban and Retrofit by their real public names, and it should still compress the image and send the same request.

Right now UploadRunnable gets a builder from g_2.a with the app context. It then calls a(imagePath), a(150) and a() to get a List<File>, and uses the first file as the compressed image. An IOException is caught and its stack trace is printed. The file goes into a multipart part named "file" next to a text body. uploadFile on the uploader's API returns an f.b_2<ResponseBody>, and call.a(new StringRequest(callback)) sends it. These overloaded a methods tell the reader nothing. Mapping them to Luban's with, load, ignoreBy(150) and get keeps the same steps and the same 150 threshold, and they become readable.

For the call, I read a(StringRequest) as probably the async enqueue, because StringRequest is a callback that reports to the caller. So I use enqueue and not a synchronous execute, even though this code already runs on an executor. This file cannot change alone. UploadService has to declare uploadFile as returning retrofit2 Call<ResponseBody>, with real POST, Multipart and Part annotations, or this stops compiling. The other Retrofit interfaces and the album and crop helpers that use the same style should be moved over the same way. The existing handling of a failed compression or an empty list is separate and still needs its own look. A test should check that compression gets the image path and the 150 threshold, that the request carries the "type" part and a "file" part named after the compressed file, and that the response reaches the callback through StringRequest.